In the Aisina verification-components converter, the method that builds the payment-complete data from the host's returned tags stores each tag value in a local named temp1, temp2, temp3 or temp4. A reader cannot tell which EMV tag each one holds without tracing it back to its lookup. The method also assigns the built result to a local variable only to return it on the next line. I want the method to read clearly, with each value named after the tag it carries, and its behaviour left exactly as it is. This matches the cleanup being done in the sibling converters.

The method reads tags from outTags into locals named temp1 to temp4. These hold, in order, the authorization response code, the issuer authentication data, issuer script 1 and issuer script 2. Each local is null-checked. Script 1 and script 2 are rewrapped with TagUtils.buildTLVForTag and appended to issuerScript, script 1 first. If neither script tag is present, issuerScript stays empty. The method then creates a PaymentCompleteTransactionData through its Builder, stores it in paymentCompleteTransportData, and returns that variable. Nothing here is broken. The problem is only how the code reads: the temp names hide which tag is which, and the extra variable adds nothing.

I will rename the four locals to authorizationResponseCodeValue, issuerAuthenticationDataValue, issuerScript1Value and issuerScript2Value, and return the builder expression directly. I considered a bigger cleanup, because the first two blocks look up the same tag a second time inside the if instead of using the local they just checked. Reusing the local would be a reasonable next step. I am leaving those repeated lookups alone here so the change stays a pure rename and return simplification. The Spire converter has the same structure and is getting the same renames, including its comment that names these variables. Keeping the two converters parallel makes them easier to compare.

Behaviour must stay identical. The response code is still only overwritten when the tag is present, and so is the authentication data. Each variable keeps the same null checks and the same lookup keys. The scripts are still appended in the same order. The builder still receives the same host answer conversion, the same EmvParamDataExternal, the response code and the script. The hex-to-ASCII handling of a long response code sits in the block I am not touching, and it stays as it is.

Existing tests should pass unchanged. If coverage is thin, a test should fix the output for a few cases: both script tags present, so the combined script is script 1 followed by script 2 as TLV; neither tag present, giving an empty script; and a missing response-code tag, which keeps the default response code.